The sell entry screen limits its date picker to a December 2019 window, but the month is written as the bare number 11. Since Calendar months start at zero, readers can easily mistake it for November. The month should read unmistakably as December, with no change to the allowed dates.

In sell_entry the DatePickerDialog's range comes from two Calendar instances. c1.set(2019, 11, 1) gives the minimum and c2.set(2019, 11, 15) the maximum, and each is turned into milliseconds for setMinDate and setMaxDate. Calendar months are zero-based, so 11 already means December. The code is correct, but the literal looks like November, which invites someone to "fix" it to 12 and shift the window into January 2020. Swapping in Calendar.DECEMBER makes the intent explicit while keeping the same int value, so the resulting timestamps and picker bounds stay the same. I'm choosing the constant over a comment because the meaning then lives in the code itself.

The same pattern shows up in footfall_entry and in Utility's month setting, so I'm cleaning those up in the same pass. A test should check that the picker's min and max dates fall on 1 and 15 December 2019.